The screens reached from home, the store among them, do not share view model state with the activity hosting the home graph, so each screen can end up with its own separate instance. Home-flow view models should be shared across these screens and the activity so state stays consistent when moving between them.

The navigation extensions file currently only offers helpers such as navigateSafely and navigateTo. Nothing says which ViewModelStoreOwner the home flow should use. Fragments that scope their view models to themselves get a fresh instance per screen, so state set in one place (the store, say) does not show up in the activity or in sibling screens. I want one helper that returns the owner: the activity hosting the home graph, obtained through requireActivity on the calling fragment. Scoping to a nav-graph back stack entry is the other option the navigation imports suggest, but the activity itself has to share these models, and a graph entry would not reach it. requireActivity throws if the fragment is detached, so callers should use the helper only while attached.

The call sites probably need updating to pass this owner to their viewModels delegates or providers. I'll check each store/home fragment. A test should confirm that two fragments in the home flow and the host activity receive the same view model instance.